In the shop cart list, the plus and minus buttons can show the wrong icons. A row at quantity 1 or 99 can show the other button greyed out even though that button works. Each row should always show icons that match what the buttons actually do.

In the adapter's bind logic, a row at quantity 1 sets mShopMinus to cart_btn_minus_all_n and makes it unclickable. It leaves mShopPlus clickable but never sets its image. The quantity 99 branch does the mirror: it sets mShopPlus to cart_btn_plus_all_n and leaves mShopMinus's image alone. RecyclerView reuses view holders, so a holder last bound at 99 keeps its disabled plus icon when it is rebound at 1. The button still works but looks disabled. The same happens the other way from 1 to 99.

The fix is to set both images explicitly in each branch. At 1, plus gets cart_btn_plus_all_y. At 99, minus gets cart_btn_minus_all_y. That makes each branch complete and independent of whatever state the recycled view held. The middle-range branch probably sets both images already, but I should check it. A test should bind one holder at 99 and then at 1, and the reverse, then assert both drawables and both clickable flags each time.